With Auto-Disconnect on, which is the default, opening the right-click paste box takes the focus and closes the serial port, so pasted lines never get sent. Users have to turn Auto-Disconnect off just to paste. Also, at startup the input field is usable before any port is open. Dialogs belonging to the main window should keep the port open, and input should stay disabled until a port is open.

At present, `windowLostFocus` calls `disconnect(false)` whenever the Auto-Disconnect item is selected and `isConnected` is true. It does not care where the focus went. A dialog owned by this frame, such as the paste box, counts as lost focus, so the port closes under it. I want to look at `e.getOppositeWindow()` and skip the disconnect when its owner is `Seldafen_2.this`. The opposite window is null when focus leaves for another application, so I need a null check. I prefer this to suspending the flag around each dialog: it covers every directly owned dialog at once. A dialog owned by another dialog would still disconnect, since I only compare the direct owner.

Going the other way, `windowGainedFocus` would call `connect(false)` on a port that is still open. I also guard that branch with `!serial.isConnected()`. For startup, I call `resetControl()` before `startReadThread()`, probably so the controls show the unconnected state. The test should check three things: Auto-Disconnect is ticked at start, the input field is disabled before a port is opened, and paste still sends each line while its dialog has the focus.